In post search, if I pull up to load the next page of results for one keyword and then search for a different keyword before that page arrives, the late page from the old keyword can end up in the new keyword's results. The list then mixes posts that don't match what is in the search box, which is confusing and looks broken. Once a new keyword is searched, the post results should contain only posts for that keyword, whatever happens to an earlier load-more that is still in flight. A regression test should cover this.

The post search screen, SeachDongTaiActivity, shows results in a RecyclerView whose BaseQuickAdapter has a load-more module. A new search probably resets the list and requests the first page, while a pull-up requests the next page and appends the reply. Nothing I know of ties a reply to the keyword that produced it. So a second-page reply for "旧词" that arrives after "新词" has been searched is probably still appended to the new list. The fix should make the screen drop replies that belong to an earlier query, for example by checking the keyword or a request counter when the reply comes in. Trying to cancel the network call is weaker, because the reply may already be queued on the main thread by the time the user searches again.

The test has to reproduce that exact ordering, so I am writing it in the existing SearchTest. I seed thirteen posts by BOLE_ID with staggered createTime values: twelve whose text contains "旧词动态" and one "新词动态". That is probably enough to need a second page for "旧词". After searching "旧词", I scroll to the last item and step the main looper in small increments until getLoadMoreStatus() reports Loading. I idle once more so the page-two request goes out, then sleep briefly so its reply lands in the queue. Only then do I search "新词" and settle.

The assertions are that "新词动态" eventually appears (I use waitUntil for this) and that no row text contains "旧词动态". I use assertFalse with texts(list) as the message so that a failure shows what leaked into the list. One edge case is that the load-more state must settle for the new query too: the stale reply should not leave the footer stuck in Loading. I should check that when I make the fix.